The lesson-review test touches a practice card at its centre on the laid-out screen and checks the score and the right/wrong answer icons. It never confirms that the card's picture is actually on the card it touches. If the picture sat elsewhere, or were narrower or offset from its card, the test would still pass while a reader tapping the picture they see would miss the card. The test should also confirm that each touched card carries its picture at the card's own position and width. That way it reflects what a reader really taps.

Today the helper `touchCard` takes the activity and a card id. It idles the main looper for two seconds so both answers finish being read out, and asks the card to scroll itself into view with `requestRectangleOnScreen`. It then reads the card's location in the window and dispatches a touch at its centre through the decor view. The two callers pass `R.id.main_fl_card1` and `R.id.main_fl_card2`. Nothing in that path checks the image a reader sees. A card frame could be laid out correctly while `iv_front1` or `iv_front2` sits somewhere else, and the test would stay green.

I'd rather pin this inside `touchCard` than in each caller. The scroll and layout have already settled at that point, so the picture's window position is meaningful there. I add a picture id parameter. After computing the card's location, I read the picture's location with `getLocationInWindow` and compare the two arrays with `assertArrayEquals`, which needs a new static import. I also assert the picture's width equals the card's width. Together these say the picture starts at the card's corner and spans it horizontally, so a centre touch lands on the picture. I leave height out. The picture's height may legitimately differ from the frame's, and I'd have to check the layout before claiming it matches.

Both callers change to pass the matching front image: card 1 with `iv_front1`, card 2 with `iv_front2`. Pairing them wrongly would make the position assertion fail, which is the point. The doc comment on the helper grows to mention the picture, so the precondition is stated where the touch happens. The score and icon assertions stay as they are.